Each topic-list activity stores its titles in a static array named ic_engines, even in subjects that have nothing to do with IC engines. The local holding the "topic_level" extra is also named inconsistently: topic_level, value or level. Rename both consistently across the activities so the code says what it holds.

In this activity, ic_engines holds the topic titles, from "Introduction" onward. It feeds the ArrayAdapter built on R.layout.list_item, and the click handler matches the tapped text against strings of its own, which each title must equal exactly. The name looks like it was carried over from one screen, and it now misleads readers in activities such as refrigeration and electrical machines. The local that reads "topic_level" is snake_case topic_level here and is named differently elsewhere. I'll rename the array to topicTitles and the local to topicLevel in every list activity, so one activity reads the same as the next. I'll keep the "topic_level" key string as it is, because callers put that extra under that exact key.

Renaming a static field is only safe if nothing outside the class still refers to ic_engines. I should search the project for that name, and also fix comments that mention it. The titles and their order stay untouched, because the click matching and the mapping to page files depend on them. A test should check that each list still shows the same titles and that tapping a title opens the same page as before.